When the program is started under Robolectric with -Dstart.seconds, only the main looper's clock advances; wall-clock time barely moves. Waits in the app that depend on real time, like the ad wait behind the splash, never finish, so the run stalls on the splash. Each looper step should also let the same amount of real time pass.

Start launches the launcher activity, or the one named by -Dstart.activity. It then loops start.seconds × 10 times, calling idleFor on the main looper for 100 ms each step and following any activities the app started. That moves only looper time. Code in the app that measures real time, or waits on another thread, is probably what the splash's ad wait does. Such code sees almost no time pass, so the splash never moves on within the run. The simplest fix is to sleep 100 ms of real time before each idleFor. Real time and looper time then advance together, and -Dstart.seconds keeps one meaning. I'm not changing the step size or switching to a real clock, because that would disturb the scheduling the looper already does.

The cost is that a run now takes at least start.seconds of wall time. That is acceptable for a manual launcher that isn't part of the test run. Thread.sleep throws InterruptedException, so the enclosing method needs to declare it, probably through an existing throws clause; I should check. The class doc comment should say the seconds are both real and looper time. A useful check is that a splash with a timed ad wait reaches the next activity within the default five seconds.